The view binding classes in the monitor module, the region header binding among them, do not line up with the rest of the project. They import RobotoBoldTv from the old cool.dingstock.lib_base package, and they look up views through R.ResIds, which is not the standard nested class for view IDs. These bindings should resolve RobotoBoldTv from its current package and read their view IDs from R.id, so the module compiles and each binding finds its child views.

Today ItemMonitorCenterRegionHeaderBinding imports RobotoBoldTv from cool.dingstock.lib_base.widget.tv.font, and its bind routine takes every child ID from R.ResIds: add_group, add_iv, add_tv, content_group, iv_monitor_header_region_cover, tv_monitor_header_region_count and tv_monitor_header_region_name. The library's widget package is now cool.dalrora.lib_base, so the old import probably no longer resolves. The IDs have to come from R.id, the standard nested class for view IDs, which the module's R class exposes. The R import itself stays cool.dingstock.monitor.R, because only the library package changed, not the monitor module.

The fix is only a matter of references. I update the import and switch each lookup to the matching R.id field with the same name. I leave the missingId labeled block alone: the single id variable, the break on the first null, and the lookup order that decides which missing view is reported. Renaming or reordering the lookups would change which ID the error names. The field types also stay, so tv_monitor_header_region_count is still assigned to a RobotoBoldTv. A plain TextView with that ID would still fail on the cast.

The same two edits apply to the sibling bindings that share the pattern: HomeItemProductCommentBinding, ItemCategoryTopViewBinding, ItemMonitorCenterChannelBinding, and probably others in the module. I still need to search the project for any remaining R.ResIds or cool.dingstock.lib_base references. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error names the first missing ID in lookup order.